The Robolectric harness that starts the app (StartApp.start) does not behave like a real process start. WorkManager never runs anything, because it only runs work in the main process and needs the network to be connected. The manifest's start-up initializers are skipped as well, so WorkManager and process-lifecycle tracking are never set up. The result is that scheduled background work and lifecycle-driven behaviour silently do nothing in this harness. The harness should set up the app the way Android does at launch, so this work actually runs.

Right now start() takes the Robolectric application context, reads the start.url system property and builds the launch intent. Nothing before that step copies what Android does when it starts a process. Robolectric leaves the application's processName unset rather than naming it after the package. It also does not run the androidx.startup InitializationProvider declared in the manifest. Its ConnectivityManager reports no validated network. WorkManager checks all three: whether it is in the main process, whether its initializer ran, and whether its CONNECTED constraint is met. So any work gated on them never runs.

The fix sits at the top of start(), before the intent is built, so the app sees a normal process from the first activity on. I set getApplicationInfo().processName to the package name. The manifest sets no android:process, so that matches a real device. I run the provider with Robolectric.setupContentProvider(InitializationProvider.class) rather than calling WorkManager's or the lifecycle owner's initializers by hand. That way every initializer the manifest lists runs in its normal order, and new ones get picked up automatically. For the network, I build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. I attach them to connectivity.getActiveNetwork(). INTERNET on its own is probably not enough for WorkManager's connected check.

A few things still need a check. Running the provider twice, or after something else has already set up WorkManager, could throw. The default Robolectric active network is probably non-null, but I should confirm that. A check for this should show that an enqueued job with a network constraint actually runs, and that process-lifecycle callbacks fire once the activity starts.